In GetUserBaseInfoRequest, and in several sibling request classes, the URL built for the call sits in a local named loginUrl, even though none of these are login requests. The misleading name suggests copy-paste from login code and confuses readers. Rename it to describe what it actually holds, with no change in behaviour.

In this class the builder is created from APIConstant.API_GET_USER_BASE_INFO and given no query parameters. buildUrl() is stored in loginUrl, which is passed straight into a POST CustomJsonObjectRequest whose body is the JSON form of mParameterMap. The name is only a leftover. It has nothing to do with logging in, and it hides the endpoint's real purpose when someone scans the code. I'll call it requestUrl. That name is generic enough to fit every request class, so the same pattern reads the same everywhere. An endpoint-specific name like userBaseInfoUrl would differ in each file for no gain.

This is a pure local rename, so the method, URL, body and listeners stay as they are. The same rename has to be applied to the sibling classes that use this pattern, GET and POST alike, for consistency. No new test is needed beyond a successful compile. Existing request behaviour should be unchanged.